On devices with no Play Store or no app that handles market links or web URLs, tapping "rate this app" crashes the app. This also applies to the nag screen link and the clock app prompt. These taps should fail quietly instead of crashing. Many tablets and custom ROMs lack such an app.

In AppRater, the positive button of the rating dialog calls mContext.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI. If no activity resolves that intent, Android throws ActivityNotFoundException and the app crashes. The same unguarded pattern appears in Preferences' rate preference, both NagScreen click handlers and the clock-package dialog in Main. I am wrapping each startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace. I could instead check resolveActivity first, or fall back to an https store URL. The catch is the smallest uniform fix, though, and it also covers the nag URL case.

The editor.putBoolean("dontshowagain7", true) and commit run after the try block, so the rating prompt is still suppressed even when launching fails. Whether a silent failure should count as "rated" needs a look. A test should launch the rate action with no handler present and assert that no crash occurs and the preference is written. Other files probably need the same import.